Two reliability problems exist in the alert code. When the delay settings file is read, the reader is never closed and leaks a file handle. Sending a piece-based alert crashes with a null pointer if the band's command writer is not set up yet. The send should fail cleanly and be logged instead of crashing.

The settings read opens a BufferedReader over a FileReader inside a plain try, reads the first line and never closes it. Each call leaks a descriptor, including when parsing throws. Moving the reader into try-with-resources closes it on every path. The existing catch handling and the parsing of the first line stay exactly as they are. That is a smaller and more reliable fix than adding a finally block.

In the send path, once the byte array is built, the method calls this.gattClient.amazfitUtil.commandWriter.writePieces straight away. commandWriter is probably null until the device connection finishes setting up, so an early alert ends in an NPE. I check for null first, log it through AppUtils.logError and return false. Callers already get a boolean back from this method, so false fits how they read it better than throwing would. A test should confirm that a null commandWriter returns false without throwing and that the reader is closed after a read.